The background service that relays SIP events to the activities still compiles against the old SIP layer and the old registration-state model. The rest of the app (splash, login and settings screens) is moving to the new SIP bootstrap and registration-status types under the ks packages, so this service no longer builds alongside them. It needs to use the same SIP entry point and event types as those screens. It must keep forwarding incoming calls, call-state changes and registration results to the main screen, and keep the same REGD, UNREGD and "v" status values.

Right now the service implements Handler.Callback and the old SipEventListener. It holds a SipManager singleton and the SipAccount it hands out. In onStartCommand, when the stored logout status is "logged_in", it takes the existing manager or creates a new one. With an existing manager it then calls initAndStart with the files dir for "from_login_activity", start for "dont_call_app_init", and nothing for other actions; a newly created manager always gets initAndStart. Restarts from the alarm manager skip this when a manager already exists. The registration callback builds a com.caldevan.model.RegistrationState, posts it to MainActivity.handler with what 3, and maps the exact message text to a status string on the manager. Incoming calls and call-state changes also go to the main handler.

The other screens already reach the SIP layer through AppBootstrap.getInstance(), call isInitialized(), and use RegistrationStatus, so this service has to follow. The mapping is mostly by name. The old SipManager becomes AppBootstrap. What getAccount() used to return now comes from getSipManager() and is a ks.sip.SipManager. initAndStart becomes initialize with the same arguments. setRegistrationStatus becomes setStatus. isReady becomes isInitialized. RegistrationStatus replaces both SipStateEvent in onSipEvent and the RegistrationState object built in the registration callback. It still has setMessage and getMessage. For "dont_call_app_init" the old start(this) maps to setListener(this). I believe that is the new API's way to attach the service to an account that is already running. I still need to check whether setListener alone is enough, or whether something else must now start the account, before I trust that path.

On the listener side, SipListener declares onCallChanged, so onCallState is renamed and keeps its @Override. onSipEvent and onIncomingCall apparently have no matching methods on SipListener, so their @Override annotations have to go or the build fails. They stay public. I still need to check how incoming calls and registration events reach them: if nothing in the new layer calls them, they quietly stop firing. I am keeping both methods and their handler forwarding rather than deleting them, because whatever happens to them is a separate decision.

I am keeping the field names sipManager and sipAccount even though they now hold an AppBootstrap and a ks SipManager, which is awkward. The splash screen keeps the same field name for its AppBootstrap. Renaming would spread the change through every place the fields are used, and the goal here is only to match the new types. The Javadoc and the inline comments get the new type and method names so they don't contradict the code.

The behaviour to keep is the comparison on exact message text: "Registration successful" gives REGD, "Unregistration successful" or "408" gives UNREGD, and anything else gives "v". The branches by action in onStartCommand, the skip on alarm-manager restart, the handler what codes, and the 5 s wait on debuggable builds all stay as they are. The getInfo failure path in the call-state callback, which leaves callInfo null and sends a null obj, is also untouched.

A test should start the service with "logged_in" and each action. It should check that initialize runs with the files dir for "from_login_activity" and in the branch that creates a new bootstrap, that setListener runs for "dont_call_app_init", and that nothing runs for other actions. It should feed the registration callback the success, unregistration, 408 and failure messages and check the status set on AppBootstrap and the RegistrationStatus posted with what 3. A call-state change should reach the handler through onCallChanged.